Several contact and calendar rules behave wrongly at the edges, and the tests do not cover those edges. A number that is short or empty should never count as blacklisted. The day count between a given date and today should be correct when the date is in another year or in the future. The year in which a month and day next comes round should be right, including when that day is today. All of a number's calendar memos should be listed, however many there are. These rules decide what a caller sees after a call, so they need to be dependable and covered by tests.

The rules tests already check the blacklist with a few full numbers, the day difference from a millisecond string, and the ordering of three memos from getCalendar. They never try a blank or seven-digit number, the year/month/day form of GetDifferenceOfDate, the year-of-next-occurrence helper getThisYear, or a number with many events. I suspect the code is fragile exactly there. The blacklist match probably works on the number's prefix or length and can misfire on short input. The year/month/day path probably builds the date in a way that breaks across a year boundary or for future dates. getCalendar may cap or lose rows when a number has many events. I still need to check each of these in the helpers before I fix anything.

For the year rule I want one version that takes "today" as explicit year, month and day, with the current two-argument form calling it. That lets a test fix the dates. March 10 with April 5 gives 2026, and March 9 gives 2027. The test then loops over the first of every month against the real date using MonthDay. The comparison there is a strict isBefore, so a day equal to today stays in this year, and the code must match that. For the day difference I compare against ChronoUnit.DAYS.between(day, today). Forty days ahead must come out negative, and the last day of last year must count across the boundary. Writing twenty more events for one number, plus the one already there, must give 21 rows.

The same work fixes the screens that get reused through onNewIntent. The after-call screen has to take the new number and call-log id, and return on missing extras. The confirm screen has to refill the contact layout, and the SMS confirm screen has to refresh its text. A failed calendar insert should show an error and keep the note open. The tests for calls, screens and SMS need updates to match, and the other helpers involved still need a look.